The recomposition lambda for PrivacyWarning still uses the unclear modifier type androidx.compose.ui.d_2 and a local ChangedFlags/Composer from a runtime package. It should use the real Compose Modifier, Composer and changed-flags helper, so it matches the library and the other recomposition lambdas.

ComposeIconFunction currently stores an androidx.compose.ui.d_2 as its modifier. Its constructor takes that type plus an unused changed int. When invoked, it casts the first argument to Composer and calls PrivacyWarningKt.PrivacyWarning with the modifier, the composer, and ChangedFlags.update(7). Those names don't line up with the Compose API, and the sibling lambdas (ComposeTextFunction, ModifierContent, DateLambda and others) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this class should move in the same step, or the types won't agree across callers.

I'm only swapping types and the helper call. The fixed value 7 and the argument order (modifier, composer, flags) stay as they are, and the constructor's changed argument stays ignored. PrivacyWarning's signature probably has to take Modifier now, and whoever builds ComposeIconFunction needs a look to confirm it passes a Modifier. A test should check that invoking the lambda calls PrivacyWarning with the captured modifier and updateChangedFlags(7), and returns Unit.